The secure storage class is hard to read and to use. Its stored preferences, its cipher, its copy routine and its follow-up helper are all reached through single-letter names (c, d, t, z), and the migrator only reaches the class through an unclear alias. Callers and tests should be able to reach these members under descriptive names. Migration behaviour must not change: switch to the new preferences on success, fall back on failure, and complete the result either way.

Right now the migrator casts its collector to the alias a6.k_2, which points at app.crypto.StorageHandler. It then calls storage.t(fallback, preferences, storage.d) to copy every value encrypted and Base64-encoded. On success it assigns storage.c and runs the static a6.k_2.z on the follow-up before completing the result with null. On any exception, or on a cipher-initialization failure in the other path, it sets c back to the fallback preferences and still completes with null. None of that logic is a problem. The problem is the names: c, d, t and z say nothing, and the alias hides which class is involved. I'll rename them in StorageHandler to preferences, cipher, copyEncrypted and runFollowUp. I'll also drop the @JvmField annotations, delete the typealias, and have the migrator import StorageHandler directly.

Since the alias goes away, every use of it has to switch to the real class. That includes both cast sites in the migrator and the static runFollowUp call. Both test files read storage.c, and MainActivityTest also reads storage.d, so they must move to the new property names. I'd still look for other Java or Kotlin callers that used the bare fields, because without @JvmField, Java access becomes getters and setters. The order has to stay the same: switch preferences only after the copy succeeds, and complete the result only after the follow-up runs. The existing tests already cover this. They check that preferences become the new store on success, that the failing-copy and failing-cipher paths leave the fallback in place, and that the future is done in all three cases.